The pro-tips FAQ expandable no longer compiles against the shared FAQ library. The item type was renamed, and the card component's parameters changed. Its callers now pass the item as `faqItem` and expect the current type. Please bring the expandable in line with the library's present API so the intro dialog and the FAQ screen build again, with the same styling, chevrons and analytics event.

Right now ProTipsFAQExpandable takes a `FaqItem` and calls `FaqItemCard` with `isExpanded`, `onExpandedChange`, `questionStyle`, `answerStyle`, `dropDownDrawableExpand` and `dropDownDrawableCollapse`. The library type is now `FAQItem`, which the other call sites are being updated to use. The card's parameters are now named `onExpandClick`, `headerStyle`, `explainerStyle`, `collapsedIconResId` and `expandedIconResId`. The card has no `isExpanded` input anymore, so it probably keeps its own expansion state. I keep the function's own parameter name `faqItem`, because the dialog and the screen are being updated to pass `faqItem =`.

The mapping has to be exact. Counter label goes to the header and speedometer label to the explainer. The down chevron is the collapsed icon and the up chevron the expanded one, so the icons don't flip. The callback still wraps `onUiEvent` in `remember(onUiEvent)` and emits `ProTipsUiEvent.FAQDropDownSelected` with the boolean the card supplies. The local `isExpanded = false` no longer feeds anything and can probably go later. A test should check that tapping a card sends FAQDropDownSelected with the right expanded value to `onUiEvent`, and that the correct chevron shows in each state.